The match booking request in NetWorkFactory_2.requestYuYue takes a boolean named `yyState` and an int named `matchType`. Neither name says what the value means, so callers cannot tell whether true books or cancels a match. The signature and its comment should make the meaning plain.

Today requestYuYue passes matchId, matchType and the boolean yyState straight into RequestBuilderUtil_2.requestYSuYue, then hands the result to RequestService. The comment says only that the builder decides what the boolean means. Anyone calling it has to go read the builder to learn the polarity. The int is called matchType, but it is probably the sport type rather than a match category. I'm renaming the parameters to sportType and isCancel and rewriting the comment to state that true cancels the booking and false makes it.

This is a rename only. The values still go to requestYSuYue in the same order. I can't see the builder's meaning from this file, so I need to check that requestYSuYue really treats true as cancel before I commit to that comment. Callers that pass the booked state instead of a cancel flag also need a look.

A test should pin down that true sends a cancel request and false sends a booking request.